The comments in the Portal_Internal class refer to methods by short names like k(), Y1, Ec and header.c(), while the code they describe calls getVersion(), accept, acceptWithResponder and getRequestId(). A reader cannot tell which method a comment means without guessing. The comments should use the real method names the surrounding code calls, so the ordinal-to-dispatch rules and the request-id flow can be checked against the code directly. Similar comment cleanups are happening in other interface classes, so Portal should be consistent with them. Behaviour must not change.

The Stub in Portal_Internal splits incoming messages across two dispatch methods. postMessage, ordinal 2, is handled only in the path with no responder. navigate, ordinal 0, and activate, ordinal 1, are handled only in the path that has a responder. An ordinal that arrives through the wrong path falls to default and returns false. The comments explain this rule, but they name the two paths Y1 and Ec. The code right next to them calls accept and acceptWithResponder. The manager comment says k() reports 0, the responder comment cites header.c(), and the navigate reply comment refers to Stub.Ec. None of these short names appears in the code they describe. So the comments make a reader map opaque tokens onto real calls before they can check the ordinal rule or see where mRequestId comes from.

The fix is to rewrite each comment using the names the code really calls. These are getVersion() for the manager's version, accept for the responder-less path, acceptWithResponder for the path with a responder, and getRequestId() for the header value the responder keeps. I am keeping the prose otherwise intact rather than rewording the explanations, so nothing is lost or invented. I could delete the comments entirely, but they carry useful constraints. Each ordinal must stay with its dispatch method, and the reply reuses the request id. So renaming is better than removing.

The proxy-side comment on postMessageToGuest says the one-argument header goes through Y1 to match the Stub's Y1 case. It becomes accept in both places, and that lines up with the call getProxyHandler().getMessageReceiver().accept on the next line. The comment in the navigate responder says mRequestId came from Stub.Ec. That becomes Stub.acceptWithResponder, matching the header.getRequestId() passed when the responder is built. A few rewritten lines now run past the usual comment width. That is cosmetic, and it is the same in the other interface classes getting this cleanup, such as LocalFrame_Internal and FontAccessManager_Internal.

Only comments change, so there is no behaviour to test beyond confirming the file still compiles and the existing Portal message tests still pass. A useful check is to grep Portal_Internal for leftover tokens like Y1, Ec, k() or c() inside comments. Another is to confirm that every method named in a comment exists on the class or interface it is attributed to.